The about-list row class, like several sibling value types, does its null check and field comparison through a helper class with an opaque name in an unrelated messaging package. That makes the code hard to read and couples it to that package. The wanted outcome is the same behaviour through a clearly named, standard helper.

Right now AboutItem's constructor passes rightValue through p_2.m along with the parameter name, which reads like a not-null parameter check. equals compares leftName and rightValue through p_2.f and then compares index directly. Nothing about the behaviour is wrong. The trouble is that p_2 is an opaque name inside com.google.firebase.messaging, so a reader has to go and look it up, and the value types depend on a messaging package for no reason. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which match the way these calls are used. Switching to them keeps the semantics and makes the intent obvious. Rewriting equals by hand with Objects.equals is also possible, but I'd rather keep every class on one helper.

The same swap has to happen in ReportItemInfo, the share-item classes, the two drag listeners and DeviceSystemInfo, where p_2.l maps to checkNotNullExpressionValue. Whether p_2 has other callers still needs a look. For tests: equal items should compare equal, a null leftName should still compare correctly, and a null rightValue should still be rejected in the constructor.